The composable files declare the node factory with a project-specific type: NodeFactory here, and Constructor or NodeConstructor in other files. These types do not match what the constructor fields and composer.createNode work with. I want all of them declared as a plain Kotlin Function0. That gives the code one consistent, compilable type for node creation.

In SettingsSectionContent, the Box is emitted by reading ComposeNodes.CONSTRUCTOR into a local typed as node.NodeFactory. The code then opens a reusable node, which the composer creates only while inserting. Sibling files do the same under the names Constructor and NodeConstructor. The node factory that Compose passes to createNode is a zero-argument function that returns the node, so the honest type is kotlin.jvm.functions.Function0. The wrapper names probably don't line up with what the constructor fields really hold. One option is a shared NodeFactory interface that every file adopts, but that adds another layer over a lambda. Typing the local as Function0 follows the real signature directly.

In this file I swap the import and the local's type, and nothing else. The startReusableNode/end pairing and the setters stay as they are. Every other file that declares its factory through one of the wrapper types needs the same edit. After that I should check whether node.NodeFactory is still used anywhere, and remove it if not. Function0 is left raw here, which matches the sibling files. A test should confirm that the Box node is still created on first composition and reused on recomposition.